Several shared game-state fields have vague or misleading names, which makes the rules and the tests hard to follow. The script variable array is called `flags`, the boss fight timer is `idleTime`, the per-achievement best records are `dialog.values`, and the task-list fields are `selectedIds` and `craftSlots`. These fields should get names that say what they hold, and the boss-rule tests should read naturally against them. Gameplay behaviour must not change.

The boss-rule test sets `GameMain.flags[49]` and `GameMain.idleTime` before it calls `deactivate`. It then checks `dialog.values[slot]` and `dialog.achieved[row]`. None of these names says what the field is for. `flags` holds script counters with values like 1 and 2, not only booleans. `idleTime` is really the length of the current boss fight in tenths of a second, and the test's own comment has to explain that. `values` holds the best record for each achievement, and 100 is written there when a boss is beaten.

I am renaming these across the project: `scriptVars`, `bossFightTime` and `achievementRecords`. I am also doing the related ones other tests touch, such as `storyIndex`, `ratingShown`, `acceptedTaskIds` and the task-screen method names. I considered leaving the old fields in place as aliases, but that means two names for the same state. A straight rename keeps one name per concept.

The rename changes no behaviour, so every assertion keeps its expected value. These include 1 for variable 49 after the kill and 100 in record slot 0 with row 0 unlocked. At 600 tenths the time is recorded but the achievement does not unlock. Type 43 unlocks row 8 and leaves slot 1 at 0. This test only needs its references and the comment about the time unit updated. Every other reader of these fields, in the game code and in the other test classes, has to move over together, or the build breaks. The assertions still pin down the same limits.